The test route can only reach the beauty editor from my works. A browser can also send users in through the app's link to the album, and from there to a photo and into the editor. No test covers that way in. We need the route to open the editor along that link path too, so the save-and-share test can start where real users do.

Today the route's way into the editor settles the host on the works screen. It finds the album grid (rv_album), waits until it has children, then clicks the first child. It waits for MainActivityBeauty to be on top and keeps it as editor. The link entry differs only in how the album activity is reached. I open it through host.open with an ACTION_VIEW intent on the beautyplus://meiyan link, carrying CATEGORY_BROWSABLE as a browser would send it. After that the steps are the same: wait for the grid to fill, tap the first photo, and wait for the editor.

Rather than duplicate the click-and-wait tail, I split it into a private openFirst(grid) that both entry points return through. The existing path then behaves as before. The browsable category matters, probably because the link's intent filter needs it. The save test switches to launchWithPhoto and then openFromAlbumLink. It should pin that the shared intent's EXTRA_STREAM is the saved file's Uri.